Tapping "start" for a new meeting on the home screen shows the wrong feedback on the start row. While the service loads the meeting, no progress bar appears, and the calendar sync hint appears in its place. When the calendar reloads, the progress bar shows instead of the sync hint. The row should show progress for a starting meeting and the sync hint for a calendar reload, and a test should keep it that way.

In HomeAdapter.onBindViewHolder the VIEW_START case binds MeetingStartViewHolder with hasError = progressing and inProgress = hasSyncHint. The flags are crossed, and a comment even describes the swap. The result is that a new meeting's loading turns on the sync hint, and a calendar reload turns on the progress bar. The fix is to pass hasSyncHint as hasError and progressing as inProgress, and to make the comment say what each flag drives. I won't touch the view holder or rename its parameters. The mapping bug is in the adapter, and the holder's signature probably has other callers I would need to check first.

The home calendar test doesn't catch this today. RecordingConnection returns an empty MutableLiveData from getLoadingMeetingCode, so nothing ever reports a loading meeting. I'll have it post the meeting identifier from startOrJoinActiveMeeting, and an empty code for a new meeting, as the service does. In homeListsStartsEndsAndJoinsMeetings, after clicking startBtnLayout, the test waits until the progressBar inside that row is shown. It then asserts that hintExternalSync, found through the row's parent, is not shown. That pins both halves of the pairing: a new meeting's start shows progress, not the sync hint. The test needs assertFalse imported.